The applet's background worker thread is fragile. If any queued task throws a runtime exception, the thread dies, and every task queued after it is silently dropped. When the worker is told to stop, tasks already in the queue are also lost. Separately, when starting the installed GUI through the micro class loader fails, the code carries on with a null kernel and breaks later without telling anyone why. The worker should survive task failures and drain its queue. A failed startup should be logged and shown to the user as a clear error.

In the worker loop, the thread takes a `RunnableTask` from `mWorkQueue`, logs it, calls `r.run()` and repeats while `mRunning` is true. Nothing guards `r.run()`. A `RuntimeException` from one task leaves the loop and kills the thread, and later tasks never run. The loop condition also stops as soon as `mRunning` flips, even with work still queued. I wrap the call in a catch for `RuntimeException` and log it with `T.raceError` and the task title, so one bad task stays contained. I change the condition to keep going while tasks remain. I catch only runtime exceptions, not `Throwable`, so that `InterruptedException` handling and real errors behave as before. An interrupt still ends processing through the existing catch.

In `init()`, the code creates the `MicroAppletClassLoader` through `Dynamic.createObject` with a `DResult`. It then creates a fresh `DResult` right away and builds the `Microkernel` without checking whether the loader came back. I check `dRes.isFailure()` first. I treat either a failed result or a null `microKernel` as a fatal start error. In that case I log it with `dRes.get()` and show a `JOptionPane` error that names the installed product via `inst.getVersion().getFullProductName()`. The rest of the startup goes in the else branch instead of returning early, because the surrounding try/catch for `MalformedURLException` and the later flow should stay as they are. That needs a matching closing brace after the existing block.

A test should check that a throwing task does not stop later queued tasks from running. It should check that tasks queued before the stop are still processed. It should also check that a simulated class-loader or kernel creation failure leads to the error path and never dereferences a null kernel.